The shared tip/confirm dialog class is named TipMsgDialog2. The "2" suffix is unclear and suggests a leftover duplicate, which confuses anyone looking for the standard tip dialog. Rename it to a plain, descriptive name everywhere it is used, without changing its behaviour.

PayActivity shows payment messages through a TipMsgDialog2 held in the tipDialog field. It builds a new one only when none is showing, so a second message arriving while one is open is dropped. The same class also backs the accessibility prompt, the delete confirmation and the permission prompts in MainActivity, AccessibilityUtil and PermissionUtil. The name carries no meaning, so I'm renaming the class to TipDialog. I'm doing a straight rename rather than adding a typealias or keeping the old class as a wrapper, because a wrapper would leave two names for the same dialog.

Every reference has to change together: imports, the field type, constructor calls, the lazy in MainActivity and its cast, the static click helpers inside the class, and the instanceof check in MainActivityTest. The layout binding DialogTipMsgBinding and the builder methods keep their names, and the dialog's behaviour doesn't change. The existing delete-dialog test should still find a TipDialog and delete the row after the confirm tap. I still need to search the rest of the project for stray references to the old name in other code and configuration.